The generated JSNumberToLocaleStringNode node class in the builtins package does not compile. It names Truffle's nested types, such as the CompilationFinal and TruffleBoundary annotations, Node's Child annotation, the InlineSupport field helpers and Introspection's Provider, with a dollar sign between outer and inner name. It names its own superclass NumberPrototypeBuiltins$JSNumberToLocaleStringNode the same way. The Java compiler does not resolve those spellings as nested types, so the imports and declarations fail. The file should use normal source references to these nested types so it builds alongside its sibling node classes. Its behaviour must not change.

The class extends the JSNumberToLocaleStringNode nested in NumberPrototypeBuiltins and implements Introspection's Provider. It keeps an int state word, a child for the single argument, and two cached data nodes, number_cache and foreign0_cache. The inlined IsNumberNode takes a sub-range of NumberData's state word, 7 bits starting at bit 2, through a StateField built from NumberData's lookup_ and the field name "number_state_0_". Two ReferenceField updaters find the cache fields by name through MethodHandles.lookup(). Every one of these Truffle types is written in the Outer$Inner form, and so is the superclass, the GeneratedBy argument, the static doForeign call in foreign1Boundary and the return type of create.

The cause is simple. In source code, javac resolves a nested type only as Outer.Inner. An import such as CompilerDirectives$CompilationFinal or InlineSupport$StateField looks for a top-level type with that literal name, and none exists. Every later use of those simple names fails too. The fix is to import the outer types and qualify the members with a dot. CompilerDirectives, Introspection and Node are already imported, so the only new import I need is InlineSupport. The InlineSupport$… imports, the Introspection$Provider import and the Node$Child import all go away.

I could import each nested type directly, for example import com.oracle.truffle.api.dsl.InlineSupport.StateField, and use bare names. That would shorten the lines. But the sibling factories for JSNumberToPrecisionNode, JSNumberToStringNode and ConstructWebAssemblyGlobalNode are all moving to the qualified Outer.Inner style. Keeping one convention across these generated classes makes them easier to compare, and it avoids clashes between simple names like Provider or Child.

I have to be careful about which dollar names stay. The class's own name, NumberPrototypeBuiltinsFactory$JSNumberToLocaleStringNodeGen, keeps its form. So does its constructor. So do the data classes NumberPrototypeBuiltinsFactory$JSNumberToLocaleStringNodeGen$NumberData and …$Foreign0Data. These are referenced as standalone types in field types, in the ReferenceField class arguments and in the lookup_() call, so I leave them as written. It is unclear why they are spelled that way, but rewriting them would break every reference to them. The field-name strings "number_state_0_", "number_cache" and "foreign0_cache" must not change. The updaters find those fields by name, so a mismatch would fail at class initialization rather than at compile time. The subUpdater(2, 7) bounds and the bit layout described in the comments also stay as they are.

The sibling factories for JSNumberToPrecisionNode and JSNumberToStringNode also gain their own INTEROP_LIBRARY_ resolved through LibraryFactory, because NumberPrototypeBuiltinsFactory keeps its field private to its own nest. This file's foreign1Boundary still calls NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_.getUncached. That access still needs a look to confirm it resolves from this class. The remaining factories in the package probably need the same dotted-name cleanup as well.

A test should first pin down that the class compiles and initializes. Creating a node through create(context, builtin, arguments) exercises the static updaters and the inlined IsNumberNode target. After that, calling toLocaleString on a number object, a primitive number and a foreign number should return the same results as today. The foreign case goes through the TruffleBoundary method with the encapsulating-node handoff. Finally, the introspection data returned through Introspection.Provider.create should still report the specializations correctly.